When an author edits an existing record entry and saves it, the picture loses its own album. It gets reassigned to the first album in the user's album list, not the one it was filed under. Editing text or type should keep each picture in its original album. The edit test should confirm this.

When a record is saved today, both ModifyTheRecordDanjiActivity and AddingRecordFirstActivity fill each image's "photo_id" with models.get(0).getId(). That is simply the first album in the loaded list, so the save overwrites whatever album the picture actually belonged to. There is already a helper, fengzhuang_photo_id(), which builds a JSONArray. Its old comment says the selected album id goes unused, and it is probably meant to produce one album id per picture. I'll use that helper in both save paths and update its comment to say it falls back to the first entry of models when a picture has no album. I still need to look at its body to confirm it really behaves that way.

The existing edit test would not catch this on its own, because with a single album the first entry and the correct one are the same. I'll seed two albums for uid 8: "Trips" with addtime 200 and "Kyoto" with addtime 100. That way the album probably listed first differs from the picture's own. I'll attach image 301 to "Kyoto" (id 31). After the rewrite, the test should assert that its photo_id is still "31", alongside the existing address and typeid checks.